The list of works shows no picture of what is in each work, so telling works apart means opening each one. When leaving a work, the list should show a small thumbnail of its first page. That way the list reflects the latest edits.

Today onPause only calls g.save(showDraw.p) and super.onPause(). That runs on every pause, including the exit through the folder button's finish(), so edits persist, but nothing records an image of the work. The list rows have a thumbnail ImageView, and I probably need to feed it from the PageManager. Pause is the natural moment because the save already happens there. So before saving I render page 1 into a Bitmap at the view's size with p.createBitmap(w, h, 1). I scale it to a quarter, w / 4 + 1 by h / 4 + 1, where the +1 keeps a tiny view from giving zero. Then I store it with p.setBitmap and call g.managerAdapter.notifyDataSetChanged() so the list redraws.

If showDraw has no size yet, meaning width or height is not positive, I skip the thumbnail and just save. Elsewhere, PageManager needs the paths rebuilt before rendering to a Bitmap, not only on the first draw. Its createBitmap and setBitmap need a look, and probably a serializable form such as PNG bytes. A test should open a work, draw, leave, and check that the list row's thumbnail is non-null and about a quarter of the view's size.